The star feedback form (question type, business scene, text and optional photos) is out of step with the shared base classes and list adapter it is built on. Its photo setup, its reading of the attached photos and its reading of which label is selected go through a title-bar base and names that the shared code probably no longer offers. Please bring the form back in line with the current photo-capable base activity and adapter API. Submitting feedback must behave as before: the same validation order, the same toasts, the same label values, and pictures attached only when there are some.

Right now StarAdviceActivity extends TitleBarActivity. After ButterKnife.bind it calls initPhotoView. On submit it checks getSelectedIndex on both label adapters, and it collects pictures through getPhotoPaths. The other screens are moving to a common vocabulary. MDocConsultQuickActivity and MDocConsultMedicalActivity switch to names such as getUploadImages, configureUpload and loadIllPats. QuestionAdapter, built on StarListAdapter, now uses selectedPosition and setSelectedPosition. So this activity is probably calling methods that no longer exist on its base class or on LabelAdapter's base. A plain title-bar activity probably also has no photo support at all.

I'll make the activity extend BasePhotoActivity and call initPhotoSelect where initPhotoView was called, still after setContentView and bind. I'll read pictures with getPhotoUrls and swap every getSelectedIndex for getSelectedPosition. I'm not adding aliases in the base classes, because that would leave two names for one thing while the rest of the codebase converges. I need to check that LabelAdapter really inherits getSelectedPosition from StarListAdapter, and that it still returns -1 when nothing is picked. The "no label chosen" checks depend on that sentinel. The "please choose question type" toast must still fire before the business-scene toast. I also need to confirm that getPhotoUrls returns the same thing the request expects in feedbackPicList, which is uploaded URLs rather than local paths. It may also return null, and the existing null-and-empty guard covers that.

A test should pin down a few cases. With no question label selected, submit shows the question-type toast and sends nothing. With a question label but no business label, it shows the business-scene toast. With both selected, businessType and questionType take the itemValue at the selected positions. With no photos, feedbackPicList stays at its default.